The padded container that wraps settings rows and content panels is reached under inconsistent names, such as renderIconButton and FloatingBubble. Neither describes what it draws, which is a rounded panel, not an icon button. Call sites should use one accurate name so readers can tell what each row renders.

In this screen-content lambda, when composition is not skipped, the code calls UiHelpers.renderIconButton. It passes a null modifier, TOP_AND_BOTTOM insets, 0.0f, a composable lambda wrapping StateContentLambda variant 7, and the flag pair 3120 and 5. The same helper is called under another name, FloatingBubble, in the debug settings composable. Neither name fits what callers use it for, which is wrapping rows and content in a panel. I am settling on UiHelpers.roundedPanel. It matches how the helper is used and avoids a second alias sitting beside the old names.

This is a straight rename at the call site. Every argument stays the same, including insets, the lambda key, and the 3120/5 pair that goes with a null modifier. Tagged-modifier callers keep 3126/4. The UiHelpers declaration and every other caller need the same rename, including the suggestion-item and settings-item layouts, the composable singletons, and the debug settings variants. A compile check across the project should show that no call to the old names remains. Rendering should not change.